Running the coverage job against a Python interpreter that lacks coverage.py should fail up front with exit code 1 and a message explaining that the coverage package cannot be imported. No test guards this path today, so a regression would go unnoticed.

The existing test in PyCoverageJobTest covers only the happy path: a script runs under coverage and the output reports line hits. The failure path, where the chosen interpreter cannot import coverage.py, is probably already handled by the run configuration's validation, which reports "Coverage package is not importable". Nothing pins that message or the exit code, though. I want a test that builds an interpreter that is guaranteed to lack coverage. A fresh venv made from SYSTEM_PYTHON with --without-pip does that cheaply, because it has no installed packages and does not inherit system site-packages by default. I use venv/bin/python, a POSIX layout.

The test launches the "coverage" job with PythonConfigurationType, passing interpreterPath and scriptName. It asserts exit code 1 and that the output contains "cannot run Python: <html>Coverage package is not importable". I match only that prefix, including the literal <html> the message carries through, so rewording of the install hint after it does not break the test. The venv creation exit code is checked first so that a setup failure is not mistaken for the behaviour under test.